The WhatsApp Web browser screen has several gaps. When the page asks to attach a file, whatever the user picks (or cancels) never gets back to the page, so uploads hang. The close button has no clear handler that leaves WhatsApp Web and the screen. The activity also calls a WebView cache setting that current SDKs no longer provide. Its base class, preference helper and session type have unclear names that no longer match the rest of the app. Uploads should complete, the close button should exit, and the screen should build against the current SDK with the shared types.

Right now `BrowserActivity` extends a base class named `h_2` and imports `SesionEntity` from an `entity` package. Its `toggleDark` JavaScript bridge saves the theme flag through `z_2.f`. Those names say nothing about what they do. The sibling activity and fragment are moving to `AppCompatActivity` and `PreferenceHelper`, and the session type now lives in `y3` as a Parcelable passed under "SESION_EXTRA". This screen has to follow so it still resolves those types. `toggleDark` will write "DARK_THEME" through `PreferenceHelper.putBoolean`. The key and the boolean stay as they are.

The WebView setup calls `setAppCacheEnabled(false)`. Newer SDK levels drop that method from `WebSettings`. The very next line already sets `LOAD_NO_CACHE`, so I will simply delete the call rather than guard it by version. The no-cache intent stays in place.

For uploads, nothing in the activity ever answers the page's file request. I will keep a `ValueCallback<Uri[]>` field and override `onActivityResult`. When the request code matches and a callback is waiting, I pass it the result of `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then clear the field. I use `parseResult` rather than reading `data.getData()` myself because it already handles a cancel and a missing intent. On a cancel it yields null, and the callback still receives it. That matters because a WebView whose callback is never answered will not offer the chooser again. Clearing the field afterwards stops a stale callback from receiving a second result.

I am reusing `cameraRequestCode` as the request code instead of adding another constant. Permission requests come back through `onRequestPermissionsResult`, not `onActivityResult`, so the two probably do not collide. Still, the chrome client's `onShowFileChooser` has to store the callback into this field and launch the chooser with that same code. I need to check where the chrome client is set up and make both halves agree. If a chooser is already pending when a new request arrives, the old callback should probably get null before it is replaced.

For the close button, a new handler calls `closeSession()` directly. The existing back-handling method only calls `closeSession()` in one branch; in the other it runs `closeSala()` in the page, so back can step out of a room first. The button always leaves. I still need to confirm the layout or click wiring actually reaches this handler.

Tests should check four things. A matching request code with a pending callback delivers the parsed URIs exactly once and leaves the field null. A cancelled result delivers null. A different request code, or no pending callback, does nothing. `toggleDark` stores the boolean under "DARK_THEME".